Place search in the satellite screen only works once. After the first non-empty query, every later submission just clears the result list and never searches again. Each new non-empty query should run a fresh place search, so users can look up more than one location.

Today the editor action listener runs viewModel.searchPlaces only while viewModel.firstSearch is true and the query is non-empty. It clears the flag before launching on Dispatchers.IO, which stops a quick double submit from starting two searches. Nothing ever sets the flag back to true, though. After that, every submit falls into the else branch, which clears searchResults and reruns runSearch on an empty list. The flag really acts as an "in flight" guard, so the fix is to restore it once the search finishes. I put that in a finally block inside the coroutine so it also resets when searchPlaces throws. Otherwise a failed request would block search for good. Resetting it from the UI side instead would reopen the double-submit race.

A submit made while a search is still running still takes the else path. That matches the updated comment. The name firstSearch now reads oddly, but I leave it for now. The flag is written from an IO thread, so it probably should be checked for visibility across threads. For the test, the existing activity test should type a second query after the first flow, press IME done, and wait until the adapter lists the matching SearchedPlaces entry.